The RDF import tool keeps going when the store can't be opened. It parses the whole file, and the missing session only surfaces at the later flush. It also leaves the input stream and the Hibernate session open, and it silently drops XML parse errors. I want it to fail up front when the store is unavailable, release what it opens, and report parse errors like it reports other errors.

Right now main calls HibernateUtil.createDefaultSession() and catches HibernateException with an empty block. The comment there already admits that the first sign of a missing session is the later flush in load(). I'll rethrow it as an AllontoException with the cause attached. main already declares that exception, so no caller signatures change. After process(in, baseURL, owlFileName) the input stream is never closed, so I'll close it and just print an IOException from the close, since the import has finished by then. The final commit/flush block catches HibernateException but never closes the session. A finally that calls HibernateUtil.closeSession(), and prints its own failure, covers both the success and failure paths. In process, the SAXParseException catch is empty, unlike its IOException and SAXException siblings. It needs the same "Error: " + sourceUrl message.

The OwlReader side moves the same way: a flush failure there is still printed but now also throws, so a broken store stops the load before the table analysis. A test should check that an unopenable store throws before any parsing starts. It should also check that a malformed RDF file produces an error line on stderr.